The watch page loader crashes when the remote config has no tab9 bean. The page-source callback then dereferences null on a background thread. Separately, after the watch link request succeeds, the returned link is loaded from the response callback without going to the main thread. The loader should survive a missing config. It should also load the link only after the WebView setup has finished, so that polling starts reliably.

Right now WatchSourceBridge.showSource reads getTab9Bean() and passes mflx_v_link and mflx_vid_link straight to matchAll. An existing comment notes that a missing bean throws on the pool thread. I'll add an early return when the bean is null, which skips both patterns. The sibling scrapers and loaders get the same guard, so the handling stays consistent across them. I'm not defaulting the patterns, because with no config there is nothing sensible to match.

In onSuccess, setupWebView() runs, and then webView.loadUrl(afop.data.watch_link) is called directly on whatever thread delivers the callback. The existing comment does not say setupWebView defers work to the main thread. If it does, the clients could still be unset when the page loads, and onPageFinished would not start polling. Posting loadUrl through ThreadUtils.runOnMain queues it behind that deferred work and also puts the WebView call on the main thread. Null data or watch_link is still not handled and needs a separate look. A test should check that a null bean makes showSource return without throwing. It should also check that loadUrl runs after the clients are set.